In GameCanvas, a few local variable names say the wrong thing, which makes the AI steering and HUD code harder to follow. In the opponent-steering logic, a variable called `opponent` holds a position in `drawOrder`, then a position in the `features` array, and later a position in `lapOrder`. It never holds an opponent. In the HUD code, the completed-lap count is called `tier`. I'd like these renamed to describe what they actually hold, with behaviour left exactly as it is, so later work on the steering and HUD is easier to read.

The steering block in GameCanvas declares a local `opponent` and uses it as a loop counter. The loop searches `drawOrder` for the entry equal to `slot`, and `aheadIndex` starts one before the spot it finds. When `hasTarget` is still 0, the same variable is reused. It starts at `features.length - 2` and steps down by 2 until it reaches a feature whose start is not more than 15360 ahead in position units. It is then used to read `featureReady[opponent >> 1]` and `features[opponent + 1]`. A second block, guarded by `hasTarget == 0`, declares another `opponent` that searches `lapOrder` over 4 entries. In every case the value is an array index, never an opponent id. That is misleading next to `slot`, which does name an object.

I'll rename all of these to `index`. A more specific name for each use, such as separate names for the draw-order position and the feature position, would mean adding a variable in the first block. The feature scan reuses the already-declared int, so splitting it would change the code's shape for no real gain. A single neutral name covers the search position and the feature cursor equally well, and it keeps this a rename and nothing more. The two declarations sit in separate blocks, so both can use `index` without clashing. I still need to check that no `index` is already declared in an enclosing scope of the method, because that would fail to compile in Java.

In the HUD code, `tier` is the player's distance in `objectData[playerSlot * 19 + 8]` divided by `curves.length << 16`. That is the number of laps run, capped at 2 and used to choose sprite 108 to 110. The comment above it already says "Completed laps", so `lapsRun` makes the name match the comment.

Edge cases are about keeping behaviour identical. The `drawOrder` loop bound of 12 and the `lapOrder` bound of 4 stay the same. So does the fall-through case where no match is found and the index ends at the bound. Stepping by 2, the `>= 0` check, the `>> 1` into `featureReady`, and the `+ 1` reads of the packed word all stay as they are. I have to replace every occurrence, including the `opponent -= 2` decrement and the two lines inside the type-6 and type-120 checks, or the build breaks or quietly refers to a stale name. The comments explaining the walk back through `drawOrder` and the packed-word bit layout don't mention the old names, so they can stay.

No other file should need changes, since these are method-local names. I don't expect anything outside the method to refer to them, but a quick search for `opponent` and `tier` within the file is worth doing, in case a comment elsewhere relies on the old wording.

Because this is a pure rename, a test only needs to confirm nothing changed. That means AI aim targets, `hasTarget` results, and the HUD lap sprite index should be the same for the same race state as before. In particular, it should confirm that a car with the 32768 flag still finds its `drawOrder` position, that the feature scan still picks the same feature with the same type-6 width midpoint, and that the lap sprite still stops at 110 after more than two laps.